A test in MultiRecordProfileTest that checks how large source tables are turned into mappings also carries a second scenario about overlap analysis. That extra expectation does not belong with the large-table checks. The test should cover only the large-table behaviour, so its failures point at one thing.

The test builds several mappings from large tables. It asserts that there are four, and that the third contains exactly one t_DP_SRC_ORDERS transformation. It then goes on to a separate case. That case builds fresh customer and orders records and a "No Sampling" task with an overlap function on ID and CUST_ID. It adds a no-trim inter-source tuning and marks both columns as signature-present in the large-table hints. It then expects a single mapping whose t_DP_OverlapINFERENCE transformation has module pmdpoverlapinf. The comment claims overlap "follows the same rule", but that is a different feature with its own setup. Bundling it here means an overlap change can fail a test about large-table splitting.

I will remove the whole overlap block and leave the large-table assertions exactly as they are. I am not moving the overlap expectation into another test here. If signature-present overlap behaviour still needs to be pinned down, I need to check whether another test already covers it. Afterwards I should also check whether helpers like overlap and first, and the imports of InterSourceTuningTrimValue, are still used elsewhere in the file.